The density overlay increments in AbstractDensityLayer compute the pixel index into a throwaway local before bumping the counter. This happens in the safe and unsafe line visitors and in the private plot helper. I'd like these hot paths tidied into a single direct increment, with identical behaviour, so the code reads more plainly.

Right now SafeLineVisitor.process, UnsafeLineVisitor.process and the private plot method each compute y * width + x into a local named i and then do overlay[i]++. The local has no other use: it isn't reused, checked, or passed anywhere. It's just noise in methods that are called once per pixel. Folding the expression into the array subscript says the same thing in one line. It also keeps the three sites visibly identical, so a reader sees at a glance that only the bounds check in the safe visitor tells them apart. I'm not adding a shared helper. These are tiny per-pixel calls, and a single inline expression is already as clear as it gets.

Behaviour must not change at all. SafeLineVisitor keeps its x >= 0, y >= 0, x < width, y < height guard. The unsafe visitor and plot stay unchecked, as before. Nothing else in the file needs to change. Existing density tests should pass untouched, and overlay counts should come out identical for the same lines drawn.